When one of the decision tasks never reports back, the decision engine gets stuck. The 3‑second timeout only gives up when the background loop is still running. If the loop has already finished and is just waiting on a task's answer, nothing is ever reported. The engine then never moves on to a normal decision run. A silent task should be abandoned after three seconds like a slow one: partial results get reported and the next run proceeds normally. A test should cover this.

In CompositeDecisionTask, execution starts the background runner and posts a delayed callback for 3000 ms. That callback calls finish() only inside the check for runner.getStatus() == RUNNING. The AsyncTask loop can complete quickly while one task still hasn't invoked its listener. In that case the runner is no longer RUNNING when the timeout fires, so finish() is skipped. The composite then never reports, and the engine probably keeps treating the update as in progress.

My fix keeps the cancel guarded but moves finish() out of the condition, so it runs whenever the callback fires. I'm relying on finish() removing this callback when every task answers in time, and I'll update the comment to say so. That way a late call only happens when something really is outstanding. I should still check that finish() tolerates being reached after a cancel, and that it can't report twice if a slow task answers just after the timeout. Another option would be to track pending answers in the timeout itself. But finish() already owns the reporting, so letting the timeout always delegate to it is simpler.

For the test, I'll subclass DecisionEngine so taskClasses() returns only a task whose setListener does nothing. I'll make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the loop is surely done before the timeout. Then I'll trigger the updater, idle the main looper, and advance it three seconds. After that, runDecisions() should return a DecisionRunner. I'll also add the same assertion to the existing partial-results test.